The rotate helper in AnimationUtil takes an int parameter named `rate`, but the value is actually the end angle in degrees. The misleading name makes callers think it controls speed. The parameter and its comment should describe it as the target angle.

Right now `rotate(View, int)` builds an ObjectAnimator on the view's "rotation" property from 0.0f to the passed value, with a LinearInterpolator and a fixed 100 ms duration, and starts it. The parameter is called `rate`, which suggests a speed. The comment already says it is the end angle in degrees, with 270 turning from 0 to 270 and a negative value turning anticlockwise. Speed is set by the fixed duration together with the end angle, so the name contradicts what the method does.

Renaming the parameter to `angle` and updating the comment to match is the smallest fix. Java parameter names are not part of the call signature, so callers need no changes and the animation behaves exactly as before. I could rename the method or split it into speed and angle, but nothing asks for that. No new test is needed. At most, a check that the end rotation equals the argument, including negative values, would confirm behaviour is unchanged.